On the manage plan screen, the list of offered plans always starts with the first plan selected, even when the user already holds a different plan that appears in the list. People opening the screen to review or change their plan then see a choice that does not match what they have, and could submit the wrong one by mistake. The plan they currently hold should be pre-selected whenever it is offered; otherwise the first plan stays selected.

Today the screen runs two separate requests. One loads the current plan and only writes it into mCurrentPlanText, either as the plan name or as the no-plan message. The other builds a RadioButton per offered plan in mPlansGroup and then checks the first child. The two results are never linked, so the default selection ignores the plan the user holds. I'll keep the loaded plan name in a field and add a small helper that walks mPlansGroup and checks the button whose text equals that name.

The two responses can arrive in either order, so I call the helper from both callbacks. If the current plan comes first, the list-building callback checks the first child and then runs the helper, which moves the check onto the held plan. If the list comes first, the current-plan callback runs the helper once the name is known. Checking the first child before calling the helper keeps the first plan as the fallback. When the user holds no plan, the stored value is null and equals never matches. When the held plan is not offered, nothing matches either. In both cases the first plan stays checked. The match is on the button text, which is the plan name as displayed, so it relies on that text being exactly the name the current-plan request returns. I should confirm those two agree.

A test should cover both response orders, a held plan that is not listed, the no-plan case, and an empty list, where nothing is checked and the none-offered text appears.